When the square screen's view is torn down and built again, for example after its fragment is detached and re-attached, it goes wrong. The banner shows each image more than once, and the tabbed pages under it (the look list and the others) do not come back inside the pager. After a rebuild, each banner should appear exactly once and the pager should hold its own pages again.

Today SquareFragment appends every banner image URL to urlList when the banner data arrives and never empties the list. So every time the view is built again and the request completes, the same URLs are added a second time, and the banner's count grows. The pager's ViewPagerAdapter is created with the activity's support fragment manager. The page fragments, such as LookFragment, therefore belong to the activity rather than to the square. When the square's view is recreated, the old page fragments are still attached to the activity manager. They probably keep their old views instead of being placed into the new vp_menu_pager. I will clear urlList before refilling it and switch the adapter to getChildFragmentManager(). This ties the pages' lifecycle to the square's view. Keeping the activity manager and trying to reparent the pages by hand would fight the framework.

With pages now nested, anything that scans activity.getSupportFragmentManager().getFragments() for LookFragment or EmotionFragment stops finding them. The Start helper's loaded check has to recurse into child managers. Other call sites that look up these pages probably need the same check. The new test launches the activity, detaches and re-attaches the square, and asserts two things. The banner's inner ViewPager adapter should report 3 items. The LookFragment's view should end up parented directly by the new vp_menu_pager.